When the phone is rotated after an xlsx sheet has been imported, the activity is recreated and the sheet may be imported again. That would leave duplicate books and cards. A rotation should import the sheet exactly once, so the library stays free of duplicates.

The existing xlsx tests open a file through TextImportTest.open and check the rows that land in books, exercises and relations. None of them recreates the activity afterwards. A configuration change such as rotation probably redelivers the same launch intent to the new MainActivity instance. If the import is triggered from that intent with no memory of already having run, the sheet is parsed and inserted a second time. I want a regression test that pins this down, whether or not the import path needs a guard.

The test copies the bundled html/file/template.xlsx asset into the files dir as history.xlsx and opens it. It checks that tv_tips reads "导入完成". It then calls TextImportTest.running.recreate() and settles for up to three seconds with StartApp.settle. It asserts exactly one book named "history" and two cards. The card count assumes the template holds two cards, which I still need to confirm against the asset.